In the single-user HTML backup, the status column in the results table always ends up saying "Backup Completed", and the log always records a completed backup. This happens even when the backup threw an error, lost its connection, or was restarted after a retry. Users therefore can't tell a failed mailbox from a good one. The row should say "Backup Completed" only when the run actually finished with the connection alive. Otherwise it should say "Backup Failed". When the backup is being re-run, the old attempt should not overwrite the row at all.

Today the `finally` block in the per-user backup writes "Backup Completed" to column 4 of `currenttablerow` and logs the completion banner whenever `model` is non-null. Because it sits in `finally`, it runs after every outcome: a normal finish, a caught `Exception`/`OutOfMemoryError`/`StackOverflowError`, and the retry branch. That branch calls `recursiveMessages(client)` and then `return`s. In that last case the outer frame's `finally` runs after the nested re-run has already written its own status, so the stale attempt clobbers it. I want two locals declared before the `try`. `completed` is set from `connalive` at the end of the try body, so a run that drops its connection without throwing still counts as not completed. `rerun` is set just before the recursive call.

I prefer keeping the status write in `finally` and gating it over moving it to the end of the try body. The catch paths need a "Failed" status, and `finally` is the one place every path reaches. With the gates, the completion log line is emitted only on real success, and nothing is written when `rerun` is true, which leaves the nested call's result in place. The `model != null` check stays. A test should cover a clean run showing "Backup Completed", a thrown exception or `connalive` false showing "Backup Failed", and a retried run ending with the status from the second attempt.